The shared repository still exposes its state (selected payment, selected ticket list, selected client ID, payment reference number, match-found flag) through Java-style getter and setter methods. Kotlin callers therefore read like Java, with calls such as getSelectedTicketList() and setPaymentReferenceNum(...). The repository should expose this state as ordinary Kotlin properties, and every caller, including the Stripe payment manager, should read and assign them directly. The point is more idiomatic, less noisy code. Payment, ticket and reference behaviour must stay exactly the same.

In the Stripe payment manager, selectedPayment is filled once at construction from sharedRepository.getSelectedPayment(). The Cash App success path writes the new reference with setPaymentReferenceNum. The JSON builders and the purchase callback read getSelectedTicketList()[0] and cast it to FareNew. Nothing here is broken. The accessor style is simply inconsistent with Kotlin, and the repository is used the same way in the ticket purchase dialog, the bottom sheet fragment, the tickets action manager, the orders manager and the extraction manager.

I'm turning the repository's fields into plain Kotlin properties: selectedPayment, selectedTicketList, selectedClientID, paymentReferenceNum and matchFound. Callers then use property syntax, which Kotlin already encourages. I'm not keeping the old get/set methods next to the properties. Both forms would compile to the same JVM signatures, so they can't live side by side without @JvmName workarounds. Keeping them would also leave two ways to do the same thing. That means every call site in the project has to move in the same change. The ones not covered in the files I've been through still need a look, so nothing calls a method that no longer exists.

Behaviour must not shift. The construction-time read of selectedPayment stays a one-time snapshot, so a later selection change still isn't seen by this manager. The [0] as FareNew cast keeps throwing on an empty list or a non-FareNew item, as before. The reference is still saved in the repository only on the success path. If the repository's getters or setters had any side effects, those need checking before they collapse into plain properties. A test should confirm that the reference written on Cash App success is readable through sharedRepository.paymentReferenceNum. It should also confirm that the purchase callback receives the first ticket of selectedTicketList together with the snapshot payment and "cashapp".